The spot screen is barely usable: many controls render with no visible content. The "add spot" button, the titles of the add and delete dialogs, the name field's label, the camera and gallery buttons, the save, cancel, delete and close buttons, and the write-log and delete icons on each spot card all appear blank. Every control should show its intended Chinese label or icon, with the destructive delete action in red.

Saving a new spot should also give the same feedback and error handling as the shared spot-saving path used elsewhere, instead of inserting silently.

Right now the spot screen builds its controls with empty content lambdas. The add button, the delete dialog's title and both of its buttons, the two IconButtons on each spot card, the add dialog's title, text field label, camera and gallery buttons, save and cancel buttons, and the detail sheet's two buttons all compose nothing. Users get tappable shapes with no text or icon, so they can't tell delete from write-log or save from cancel. The fix for this part is mechanical. Each slot gets a Text or an Icon. I use EditNote and DeleteOutline for the card actions, which means importing those two icons. The delete confirmation's destructive button is colored red, and the cancel and close buttons use textMuted to match the rest of the theme.

The add flow is the second issue. onConfirm launches an inline insertSpot that builds a FishingSpotEntity straight from LocationStore. It gives no feedback and doesn't handle failure. A saveSpot helper already exists in a neighbouring file. It wraps the insert in a try block and reports the result with a toast. I'm making it internal so this screen can call it with db, name, coverUri and the context. This is better than copying the try and toast logic into the lambda, because there is then one place that decides how a spot is written. Once the inline construction is gone, the FishingSpotEntity import here becomes unused and goes away. One thing to check: saveSpot fills the entity from LocationStore's city, effective district and coordinates. I should confirm its field names match the entity, and decide whether losing the full address that the inline version stored matters.

The timing behaviour stays the same. The launch still runs in rememberCoroutineScope, and the dialog still closes immediately without waiting. LocationStore is still read when confirm is tapped, not when the dialog opened, and the new row still appears through the getAllSpots Flow. AddSpotDialog already passes an empty string when there is no cover, so the null case in saveSpot is only a fallback.

For the delete confirmation, I'm replacing the inline lambdas with small reusable actions. ClearDeleteConfirm resets the pending spot, and DeleteSpotAction launches the delete on the given scope and then clears the pending spot. To let these write the state, they need the MutableState object itself, not a delegated var. So I keep the remember result in showDeleteConfirmState and delegate showDeleteConfirm from it. The let block still reads the delegate as before. Dismissing by tapping outside and tapping cancel now share one action.

The deleted entity is still the one captured when the dialog opened, not a re-read row. If that row changed in the meantime, the delete still targets it by its key as before. The state is cleared synchronously on tap, while the delete runs later in the coroutine. The dialog therefore disappears before the row leaves the list, which is the same as current behaviour.

A test should check that each control now shows its label or content description: "添加钓点", "删除钓点", "钓点名称", "拍照", "相册", "保存", "取消", "删除", "写钓记" and "关闭". It should check that save stays disabled while the name is empty. It should confirm that pressing save closes the dialog and calls saveSpot with the typed name, and that a failing insert produces a toast instead of a crash. Finally, it should verify that both cancel and outside-dismiss clear the pending spot, and that confirming removes exactly the captured spot.